Paywall image overrides can't change how an image fills its bounds, or the colour laid over it. A selected image should be able to switch between fitting and filling, or gain an overlay colour, as other components restyle under conditions. Without this, conditional image styling stays incomplete.

Today PartialProperties carries only color, margin, padding, scroll, shape, size, spacing and visible. An override for an image can resize it or hide it, but it has nowhere to say fit versus fill, and nowhere to give an overlay colour. The image state's fitMode and overlay can therefore only ever come from the base style. I'll add two nullable fields, fitMode as a FitModeSpec and overlay as a ColorInfo. Null means "not set", as with the other fields.

I'm keeping the existing eight-argument constructor and having it delegate with nulls, so current callers building partials for other components don't change. The override is a FitModeSpec, not a ContentScale, so the image state still has to map it. FILL becomes a crop, FIT stays fit, and an overlay colour gets wrapped as a ColorOverlay. A test should pin down that a selected image with a FILL override resolves to the crop scale, and that an unselected one keeps the style's FIT and an empty overlay.